The Live TV category list adapter and its view holder have unclear names, CategoryAdapter2 and CategoryViewHolder2. The "2" says nothing about which screen they belong to. That makes the code harder to navigate and the UI tests harder to read, since they find the list by its adapter class name. Rename them to descriptive names tied to Live TV. Behaviour stays unchanged.

CategoryVisibilitySync holds a CategoryAdapter2 and copies the value of the enabled MutableState into the adapter's selectedFocused before it redraws the selected row. That ordering has to hold. The adapter type is used the same way in RefreshCategoriesJob, ChannelScreenContent, the focus and key listeners, and the click handler that casts this.cb. The name comes from nowhere meaningful, so I am renaming the class to LiveTvCategoryAdapter and its holder to LiveTvCategoryViewHolder. I am not adding a wrapper or alias, because a pure rename keeps every field and constructor signature identical. That includes selectedFocused, selectedPosition and VIEW_TYPE.

In this file only the import, the field type, the constructor parameter and the local variable change. The logic does not move, including the Boolean unboxing of enabled. Every cast in the listeners has to follow, and so does the holder's constructor. The tests need attention too. ChannelSwitchTest looks the list up by the string "CategoryAdapter2", so that string must change, or the lookup probably fails when it runs. RecentViewedTest uses the class literal. Those tests should still pass, which shows that focus and channel playback work the same as before.